TrmlFileHandler gets the platform line separator through the internal sun.security.action.GetPropertyAction class inside AccessController.doPrivileged. That ties the logging code to JDK internals that newer JDKs hide or remove. The handler should build with only public Java APIs.

Right now TrmlFileHandler sets its static lineSeparator by running a GetPropertyAction for "line.separator" inside AccessController.doPrivileged and casting the result to String. The field is there so each field of a log entry starts on its own line. GetPropertyAction sits in sun.security.action, so on newer JDKs the code breaks at compile time or gets access warnings. AccessController itself is deprecated as well. The value the handler needs is just the system property, and System.getProperty("line.separator") returns the same string through public API. I'm replacing both the privileged call and the internal action with that, and dropping the AccessController and GetPropertyAction imports. I'm keeping the existing field and its name. System.lineSeparator() would also work, but this keeps the edit small.

One edge case: without doPrivileged, a running security manager could deny the property read. That setup is uncommon, but I should check whether any deployment still uses one. Separately, Log no longer imports com.sun.corba.se.spi.logging.LogWrapperBase, which is another internal class. A test should confirm the handler still separates entry fields with the platform separator.